Across the view classes, every lookup of a child view from the shared `AppKoiGame.FrameLayoutMain` slots is wrapped in an explicit cast such as `(TextView)`, `(ProgressBar)`, `(ImageButton)` or `(WebView)`. Since `findViewById` returns a generic type inferred from the assignment target, these casts are redundant. They add noise to every setup method and make lint and the IDE flag dozens of warnings. The wanted outcome is that these lookups read without the casts and behave exactly as they do now. That covers the download-list progress view as well as the title, popup, mail, name-change, video and webview screens.

In the download-list task, `setUpdateImageDlViewObject` and `setViewObject` fetch `progressBar`, `parsent`, `dlListText` and `updateText` from `AppKoiGame.FrameLayoutMain[AppKoiGame.dlprogressbar]`, each through a hard cast. The same pattern repeats in the other screens. It covers the `Image_Button` loops in the game, game-menu, title and popup views, the mail-info `IMAGE_BUTTON` arrays, the name-change edit texts and buttons, and the `VideoView` and `WebView` lookups. The casts exist because older SDKs declared `findViewById` as returning plain `View`. Now that the method is generic, the target type of the assignment supplies the type argument, so each cast only restates what the compiler already infers.

The fix is to drop the cast and leave the expression otherwise untouched. I considered adding an explicit type witness or a small typed helper for slot lookups. That would still be more code than needed, and it would change call shapes across many files. Plain inference keeps each line the same apart from the cast. I also won't touch the surrounding logic: the visibility changes, the progress drawable setup and `ViewDlIndicator.setIndicator()` stay as they are.

The edge cases are about inference. It only works when there is a typed target, whether a field, an array element or a local declaration. `TextView nameText` in the name-change view is a declared local, so it is fine. A lookup used directly in a method-call chain with no target would infer `View` and could fail to compile. Those cases, and `final View bgReview`, which is already untyped, should be left alone. Runtime behaviour is effectively the same. A wrong layout id still fails with a `ClassCastException`, now from the compiler-inserted cast at the assignment. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. The now-unused imports such as `ImageButton` or `ImageView` may also need checking in each touched file.

For testing, the build is the main check: everything must compile with the casts gone. Beyond that, a smoke pass is enough. The download progress screen should still show and hide its progress bar and texts as before, and the buttons, video and webviews should still bind and respond.